When several top-performer stories are viewed in a row, each page shows the saved/unsaved state of the last such story loaded, not its own. Each top-performer page should show whether that particular story is saved, so users see the correct save indicator.

Today the parsing loop overwrites the single field isStorySave with each item's "is_story_save" value. When a page is selected, any StoryTopPerformersFragmentKt gets setSaveState(isStorySave). So every top-performer fragment gets the value from the last type 6 item parsed, as the existing comment admits. The cause is a single scalar standing in for what is really per-item data.

I'll record each parsed value in a list, alongside the existing assignment, and look it up by the selected position. I'll keep isStorySave as the fallback through getOrElse so that a position without a recorded entry behaves as before rather than throwing. This relies on the list index matching the pager position. I still need to check whether the add runs for every item or only for type 6 items, and whether items are ever skipped or reordered before reaching the adapter. If they are, the indices shift and I'd need a map keyed by position instead. A test should load two top-performer stories with different save flags and check that each page shows its own state.